The privacy disclaimer destination relies on bare `scope.ArgsScope` and `spec.Direction` imports and a `navigator` property. None of these resolve against the Compose Destinations library. It should build against the real library types and hand the screen a working navigator, the same way the sibling destinations in this package do.

Right now `PrivacyDisclaimerDestination` imports `scope.ArgsScope` and `spec.Direction`, and its `Content()` passes `navigator` to `PrivacyDisclaimer`. Those package paths aren't the library's. The library's scope type is `com.ramcosta.composedestinations.scope.DestinationScope`, and `Direction` lives in `com.ramcosta.composedestinations.spec`. The scope exposes `destinationsNavigator`, not `navigator`. I'm applying the same migration to the other destinations too: the quantum resistance dialog, redeem voucher, select location, and server IP overrides.

I'll import `DestinationScope` aliased as `ArgsScope` rather than renaming it everywhere. That keeps the `ArgsScope<Unit>.Content()` override untouched and matches how the migrated sibling files handle it. I'll also import `Direction` from its real package, and change the call to `PrivacyDisclaimer(destinationsNavigator)`. I still need to check that `PrivacyDisclaimer` accepts a `DestinationsNavigator`-typed parameter. A test, or simply a compile check, should pin down that the destination builds and navigates from the disclaimer screen.